The key handling in the mission game compares incoming key codes against bare numbers such as 49 to 57, 35 and 42. These are the character codes of the phone keypad digits, pound and star. A reader has to know that 53 means the "5" key to follow the action check, the movement keys, the pause and mission menus, or the key-release logic. I want the key handling, and the comment that points back to it, to name the keypad key it means. Behaviour must not change: every key must still do exactly what it does today.

Right now `isActionKey`, the in-play branch of the key-press handler, the two menu branches and the key-release handler all switch or compare on raw integers. Mixed in with them are small codes 1 to 8, which look like the game's own direction and fire codes. The larger ones are the ASCII values of the keypad characters: 50, 56, 52 and 54 for 2, 8, 4 and 6 (up, down, left, right). 53 is 5 (fire or confirm), 49 is 1 (the secondary weapon cycle), 51 is 3 (the alternate fire with `actionType = 1`), and 55 and 57 are 7 and 9 (diagonal releases). 35 and 42 are pound and star. Nothing is broken. The problem is readability: you can't tell which physical key you're looking at, and two kinds of number share the same case lists.

I'll swap each character code for the matching keypad constant that a MIDP canvas normally exposes: KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. The class extends `BaseCanvas`, so these are probably inherited without any import, but I still need to check that `BaseCanvas` really descends from the platform canvas and doesn't shadow them. I'm not defining my own constants in this class. The platform ones are the names any J2ME reader expects, and their values are fixed by the spec to the character codes now in use, so behaviour stays the same.

I'll leave the small codes 1 to 8 alone. They aren't keypad character codes. They probably come from some game-action mapping elsewhere, and I can't give them names without first finding where they are produced. That belongs in a separate change. For the same reason, `isActionKey` keeps checking 6 and 5 as they are, and only its 53 gets a name.

Case labels must be compile-time constants. The platform KEY_* fields are static final ints, so they are allowed in a switch. Values can't collide either. Each replacement keeps its original value, and none of them matches the small codes already sharing those case lists, so no duplicate label can appear. I'll also look for any other raw 35, 42 or 48 to 57 in this file that stands for a key. If another method compares key codes, it should use the names too, so the file stays consistent. One comment near the weapon icon drawing says the icon follows "the same four-step cycle as key 49 in handleKey". That comment has to change with the code, or it will point to a number that no longer appears there.

What must stay exactly the same is every mapping. Pressing 2, 8, 4 or 6 still sets `moveUpHeld`, `moveDownHeld`, `moveLeftHeld` or `moveRightHeld`. Pressing 5 still sets `actionType = 0`, `fireHeld` and `weaponSlots[0]`. Key 1 still steps through the `weaponIndex - 1 & 3` cycle, and 3 still starts the alternate fire. On release, 1, 3, 7 and 9 still clear their diagonal pairs, with 3 also clearing `fireHeld`, and pound and star still clear `poundHeld` and `starHeld`.

A test should press and release each keypad code through the handlers and check that the same flags change as before. It should also check that `isActionKey` returns true for 5, 6 and the keypad 5 and false for the others. A compile-time check that the constants equal 48 to 57, 35 and 42 would protect against a custom `BaseCanvas` redefining them.